The dependency-injection wiring still runs on app-local provider types and an indexed provider, not the standard Hilt/Dagger managers, entry points and provider interface. Move the providers module onto the shared provider type and give it a per-id provider factory, so all components stay consistent.

Right now scopedProvider returns the app-local InstanceProvider by wrapping an AppComponent.IndexedProvider in DoubleCheckProvider.of. Each call builds a separate wrapper, so two calls with the same id give two independent providers. The rest of the graph is moving to ub.a_2 as the provider interface. The view-model map is being switched to it, and the retained component's viewModelProvider is being switched to it too. This module has to return that type, or callers will not type-check. The dispatching provider class on AppComponent is also becoming SwitchingProvider, so I use that here instead of IndexedProvider.

I also want a createProvider(appComponent, id) entry point. Every binding of the app component is a single instance, so it can simply delegate to scopedProvider. I considered building one unscoped path next to the scoped one, but that would add a branch nothing uses. The per-call independence stays as it is. A test should check that createProvider returns a double-checked provider. It should also check that repeated get() calls on one provider give the same instance, while two separate calls with the same id still give independent providers.